Request and result codes for moving between screens are bare numbers scattered across fragments and activities: 11111, 11112, 11113, 1056, 10057, 10126, 1077, 1078, 10111, 10112, 10113 and others. One screen sets a result and a different screen checks for it, so each pair only matches if two copies of a magic number agree. Nothing ties them together or explains what they mean. These codes should have meaningful names defined in one shared place. Navigation behaviour must not change: exit, logout, filter, product-action and close-account flows should work exactly as they do now.

In the account detail fragment, `onActivityResult` first checks `resultCode` for 11112 and calls `logout()`, then checks for 11113 and calls `unAuthorized()`. After that it switches on `requestCode`. For 1056 with result 10057 and non-null extras, it passes the statement filter values to the presenter. For 1012 with result 10126, it calls `updateData()`. The same fragment launches settings with 11111, the statement filter with 1056 and extract detail with 1077, all as literals. Other fragments repeat the pattern. The debit-with-account fragment handles 11112 and 11113 under four request codes. The close-account chain passes 10111, then 10112, then 10113 back up the stack.

The underlying problem is that these numbers form a contract between screens. For example, the success screen's `setResult(10111)` only works because the confirm fragment happens to `case 10111`. A typo on either side fails silently. Per-class private constants would not fix this, because the producer and the consumer live in different classes. So I want the codes in one shared holder, `Constants` in the app package. Each class then imports it and refers to names like `RESULT_EXIT`, `RESULT_LOGOUT`, `START_STATEMENT_FILTER_SCREEN` and `RESULT_SUCCESS_CLOSE_ACCOUNT_SCREEN`.

The constants must be compile-time `static final int` values, because several of them are used as `case` labels. Their values also have to equal the current literals exactly. Any screen not yet converted still sets or expects the old numbers, and a changed value would break that screen without any error. This matters most for the exit and logout codes, which are probably set in many activities I have not touched. The same goes for 10126 from the product actions screen. A few literals remain in this pass: `case 1012` in the account detail fragment and `requestCode == 1114` in the confirm-close fragment. They still work, but I should come back to them. In the debit fragment, 1012 maps to a debit-detail name while here 1012 pairs with a product-actions result. I need to check whether one shared value really serves both meanings.

Other places also need updating. The success-close activity's `onBackPressed` and the success fragment's button both set 10111. The close-account and confirm-close fragments forward 10112 and 10113. Any activity that currently calls `setResult(11112)` or `setResult(11113)` should move to the named codes too. Whoever opens the close-account screen and checks for 10113 probably needs converting as well.

For tests, a small unit test should assert each constant against the literal it replaces. That catches any accidental renumbering. Beyond that, fragment-level tests should drive `onActivityResult` for these cases: exit and logout results trigger `logout()` and `unAuthorized()`; a filter result with extras reaches the presenter; and the close-account chain propagates its result codes in order through to `finish()`.